The credential callback stubs unpack binder results the same way, but each file calls the shared helpers by a different name. Reading a typed object out of a parcel is readParcelable in one, readTyped or createFromParcel in others. The "nothing left unread" check and the step that hands a status and result to the waiting task also differ by file. That makes the stubs hard to compare and easy to get wrong. I want every stub, including the language-profile one, to use one helper for each step, with clear names, and to behave exactly as it does today.

In the language-profile stub, the transaction handler switches on the code. For codes 1, 3 and 4 it reads a Status, then a payload: a string, a LanguageFluency list, or a plain ArrayList loaded with ParcelWriter2.classLoader. It then reads an ApiMetadata, runs BaseContainer.enforceNoDataAvail and calls Failures.throwUnsupported. For code 2 it reads the Status, a LanguagePreference list and the ApiMetadata, runs the same check, passes status and list to CredentialCallbacks.deliver, and returns true. Any other code, or a throwUnsupported that returns, falls through to false. The logic is sound. The trouble is naming. Sibling stubs do the same three jobs through readTyped, readTypedObject or createFromParcel, through checkDataConsumed or BinderStub.readEnd, and through setResult or dispatch.

I am moving every stub onto one helper set. Typed reads go through ParcelUtils.readTypedObject, the trailing check through ParcelUtils.checkNoUnreadData, and delivery through CredentialCallbacks.setResultOrFailure. That last name says what the call does: it completes the task with the result, or fails it from the status. I could keep the old names as thin aliases beside the new ones, but then the mix of names stays, and the point is to end up with a single name per job. The class loader used by readArrayList in branch 4 has to come from the same helper class, so it does not stay tied to ParcelWriter2.

Nothing about the order of reads may change, because the writer fixes that order. If a read is dropped or two reads swap, every later read sees the wrong bytes. The unused string and list reads in codes 1, 3 and 4 stay for the same reason, so that checkNoUnreadData still sees a fully read parcel. One other stub, StatusCallbackStub, currently extends BinderStub rather than BaseContainer, and some implement onTransact or handleTransaction rather than one shared method name. Those need to line up too, and I still need to confirm which handler name this class overrides. Any remaining callers of the old helper names elsewhere probably need updating as well.

A test should build a code-2 parcel holding a Status, a LanguagePreference list and ApiMetadata, and check that the list reaches the callback. It should check that one extra trailing value makes the unread-data check fail. It should check that codes 1, 3 and 4 still end in the unsupported path, and that an unknown code returns false.